The `PlayerSession` task keeps its `JoinListener` in a field called `plugin`. It is not the plugin, so anyone reading the join flow may take it for the plugin instance. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

`PlayerSession` is a `BukkitRunnable`. It stores a `JoinListener` and a player name. Its run method looks up the player and returns early if the player is null. Otherwise it gets or creates the `BattlePlayer` record through `JoinListener.get(...)`'s player manager and schedules a `DelayedLevelCheck` 20 ticks later. The stored object is called `plugin` even though it is typed as `JoinListener`. The real plugin only appears after passing it through `JoinListener.get`, so the name misleads. I'll rename the field and the constructor parameter to `listener` and update both `JoinListener.get` calls to match.

The field is package-visible and final, so other classes can read `session.plugin`. `DelayedLevelCheck` receives `this` and probably reads it. Every such access needs updating, and a compile across the project will catch any I miss. Runtime behaviour doesn't change. A test, if any, only needs to confirm that the join still creates the record and schedules the delayed level check.